The refresh and load-more handlers in HeatPowerStationFragment hang off an anonymous listener whose interface and callback names are cryptic (e_2, j_2, b, d), so you can't tell which one is refresh. They should read as SmartRefreshLayout's own load-more and refresh callbacks, consistently across the app's screens.

Right now bindListeners passes SmartRefreshLayout.L an anonymous instance of e.a0.a.b.i.e_2 with two overrides, b and d, each taking a j_2. From the bodies, b is load-more: it calls presenter.loadMore(currentType) and keeps maxValue. d is refresh: it zeroes maxValue first so the scale rebuilds from the new data. Nothing in the names says this, and the comments carry all the meaning. The library has a readable listener type, OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. I'll implement that and import RefreshLayout in place of j_2.

The behaviour has to stay exactly the same. Load-more must not touch maxValue, and refresh must still reset maxValue before anything else happens. The same swap is going into the alarm, workorder, monitor, configuration and indoor-temperature screens. That keeps the pattern uniform and avoids a mix of readable and cryptic listeners.

I still need to confirm that the L registration method accepts the library's listener type and that the old imports compile away cleanly. A test should check that pulling down resets maxValue and triggers refresh, and that loading more calls loadMore with currentType and leaves maxValue alone.